Adding a product that has preference options for the first time does not work: after choosing options in the dialog, the dialog seems to come back instead of the item landing in the cart. Other cart bugs show up too. Setting an amount that brings the cart exactly to its item limit is refused, though reaching the limit should be allowed. Saving while no cart is cached may overwrite the stored cart. Clearing the cart leaves item origins behind. All of these should behave correctly.

In `addProduct`, when the product is not yet in `cartItems`, has `preferencesOptions` and an activity is present, the code opens `showPreferencesDialog`. The callback then calls `addProduct` again with the same arguments. At that point the product is still not in `cartItems`, so the same condition matches and the dialog opens again. The item is never added. I need the repeated call to know that preferences were already chosen for this product. I'll keep a `preferencesChosen` field holding the product id. The callback sets it just before calling `addProduct` and clears it right after. The guard skips the dialog when the id matches. I mark the field `@Transient` so it probably stays out of the JSON that `saveCart` writes. Storing the id, not a plain boolean, keeps the skip tied to that one product. One thing still needs a look: if anything inside the repeated call runs asynchronously and comes back into `addProduct`, the flag will already be cleared by then.

The limit check rejects when `totalAmount - product.amountInCart + amount >= cartLimit`, so hitting the limit exactly fails. It should be `>`. The comment's example must change with it: limit 10, total 8, 2 of this product in the cart, setting 5 gives 11 and is rejected. The existing `cartLimit != 0` escape and the activity-null early return stay the same.

`saveCart` serializes `cachedCart` even when it is null. With `serializeNulls` that probably stores a null that replaces the saved cart. Returning early when it is null avoids this. `clear()` empties `cartItems` and `preferences` but not `origins`, so origins go stale; it needs to clear them too.

Tests should pin down several things. A first add of a product with options shows the dialog once and then adds the item. The limit accepts exactly `cartLimit` and rejects one more. `clear()` empties `origins`. `saveCart` with no cached cart leaves the stored value untouched.